The settings debug DAO factory takes its database dependency as an unclear type, `a_2`, imported from `en`. That is not the standard injection provider type. Dagger wiring and readers expect the standard type, and the factory should match its sibling DAO factories.

Right now the settings debug DAO factory already implements `dagger.internal.Factory<SettingsDebugCacheDataAccessObject>`. Its `dataBaseProvider` field and constructor parameter are still typed as `a_2` from `en`, which is an unclear name. The sibling factories for free, series, recent series, comic preference, excluded genres, explore and explore detail are being moved to `javax.inject.Provider` in the same sweep. That leaves this file as the odd one out. The fix is to swap the import and retype the field and the constructor parameter to `Provider`. The module field stays as it is.

I am keeping `Provider` raw to match the siblings rather than parameterizing it with the database type, though that would be stricter. Any code that constructs this factory and passes an `a_2` probably needs a look, since it must now pass a `Provider`. The `get` body presumably still casts whatever the provider returns, and I should check it. A test should build the factory with a stub `Provider` and confirm that each `get` call asks it for the database again.